Reaction counts never refresh on their own. A reactions component holds no cache lifetime and never polls, so users keep seeing stale reactions until something else triggers a reload. Each component should cache its data with the same short and long lifetimes the other loyalty repositories use (half a minute and an hour) and poll every 30 seconds. Incomplete reaction data must still come back as a 422 failure.

Today the component factory builds a DataComponent for each (ReactingTo, String) pair. Its name is "ReactionsRepositoryWorker:" plus the target and the string, it uses the same cache in both cache positions, and it passes null for cache info and polling info. The call ends in a trailing null, 184, null group whose purpose is unclear. So nothing tells the component how long its cached reactions stay valid, and nothing makes it poll. That explains the stale reactions. The profile, bet list, connections, challenge, trophy list and rectangular tile repositories need the same treatment. I want every loyalty repository configured the same way: DataCacheInfo enabled with HalfMinute and Hour durations under the worker's own name, PollingInfo enabled at 30000 ms, and a final no-op callback returning Unit in place of that trailing group. That keeps the signature uniform and avoids per-repository tweaks.

There are also two small alignments in this file. I read the pair through getFirst and getSecond, and I report a NoSuchElementException during mapping through ApiErrors.failure(422), the name the trophy list repository uses too. The cache key has to be the exact worker name, including the target's string form, so two reactions targets only share a cache entry when their strings match. A test should build a component for a known key and check its name, both cache durations and the 30-second polling interval. A second test should feed incomplete data and confirm the result is still a 422 failure.